Sending a creation to the featured gallery from SendToFeatured has three failure modes. If the upload finishes while the activity is in the background, the result is thrown away, so no page opens and the screen stays open with nothing happening. If the upload fails, the activity is never told, and the user is left waiting. If more than one upload runs at once, they overwrite each other's progress dialog and prefix data. A finished upload should always reach the screen once it is visible again. A failed one should close the screen instead of leaving it stuck. Concurrent uploads should not interfere.

Right now onUploadComplete does its work only when started is true. started is set in onStart and cleared in onStop. Any result that arrives in between is silently dropped, and the comment says so. On the task side, deliverResult calls the callback only when image_array is non-null and has length 2. The background work returns null on any exception, so a failure never reaches the activity. UploadTask also declares originalPrefix, selectedPrefix and progressDialog as static, so a second task replaces the fields of one still running.

For the stopped case I want to keep the result rather than drop it. I'll store a pending flag plus both URLs. In onStart, after setting started, I'll clear the flag and replay onUploadComplete with the saved values. Replaying through the same method keeps one code path for showing the spinner and opening the URL. I clear the flag before calling so that a re-entry cannot loop. I considered opening the URL even while stopped, but launching a browser from a backgrounded activity is what the started guard is there to avoid, so deferring is the better fit. One limit: the pending state lives only in fields, so it probably does not survive the activity being destroyed and recreated. That is a separate concern.

For failures, deliverResult should always call the callback, passing nulls when the array is missing or malformed. The activity then has to handle a null image_url. In that case I'll log an error and finish, since there is nothing to build a creation URL from. That check goes inside the started branch. A failure that arrives while stopped gets stored and replayed like a success, and the screen closes once it is visible again. Only image_url is checked. original_image_url is not used when opening, and as the existing comment notes, either element of a well-formed array can still be null. A null first element therefore takes the same finish path.

For concurrency, I'll make the two prefix rows and the progress dialog instance fields. prefixStore stays static because it is a shared table, and I'll update the class comment to match. Whatever code reads these fields inside the task needs a check that it still compiles against instance fields. I believe it does, because UploadTask already holds instance state such as callback.

Tests should cover four cases. A success delivered after onStop should open the URL only after the next onStart, and exactly once. A task whose work throws should lead to the activity finishing. A null image_url while started should finish without building a URL. Two tasks created back to back should each keep their own dialog and prefix rows.